The category grid adapter loads thumbnails through image-loading calls with opaque names like i_2, c_2.t, j, E0, b0 and A0. Nobody can tell what the code does or check it against the library's documentation. It should use Glide's public, readable API, with the same thumbnail URL and placeholder as today.

In CategoryAdapter's bind, the thumbnail request is built through c.c.a.c_2.t(context).j(). E0 is given the path, which is AppFile.cpanelUrl, then "CatThumbnails/", then category.getThumbnail(). The result of b0(R.drawable.landplace) is cast to i_2 and A0 is called with holder.thumbnail. Read against Glide's call sequence, this maps to with(context).asBitmap(), load, placeholder and into(ImageView). I'll use those names and import com.bumptech.glide.RequestBuilder in place of c.c.a.i_2. The behaviour stays the same: the same URL, the landplace placeholder, and the image goes straight into holder.thumbnail.

I keep the raw RequestBuilder type and the cast so the change is only a rename. Adding generics or chaining the calls would be a separate cleanup. The other adapters need the same treatment. ExpandAdapter and FeedAdapter's custom targets become BitmapImageViewTarget with onResourceReady and Transition. For verification, a build that no longer references the c.c.a package is the main check. After that I'd look at the category grid and confirm thumbnails and their placeholders still appear.